The CurrencyAmount tests spread rounding checks across a separate test that overlaps the others, while the division check in the arithmetic test divides 12.34 by 2. That is exact, so it never exercises rounding. I want rounding covered where amounts are created and where they are divided, without duplicate cases. Both copies of the test class should stay in step.

Right now `roundsHalfEvenToCents` repeats ground that `makesAmounts` already covers. "12.345" → "12.34" already pins the half-even tie at creation, so "0.125" → "0.12" adds nothing new. In the arithmetic test, `amount / Decimal(2)` gives 6.17 with no fraction of a cent left, so that assertion proves nothing about rounding after division. I'd rather put each rounding case next to the operation it belongs to than keep a separate test that partly mirrors the others.

I'll move the "0.135" → "0.14" tie into `makesAmounts`. Its last kept digit is odd, so it rounds up and complements the 12.345 case that rounds down. In the arithmetic test I'll divide `amount` by `Decimal(3)` and expect 4.11, which replaces the standalone one-dollar-by-three case with a division that actually truncates. The `"0.05".dollars.divideAndRound(2)` → "0.02" tie also moves here, next to the existing `divideAndRound(3)` check. The 0.125 assertion goes away as redundant. The second copy of this test class needs the same edits so the two stay aligned.